The port detail page, opened from the H5 route "toTtdInfo" with type 13, shows the port's name, address and introduction. It does not yet work as a gateway to the port's comments and photos. Tapping the comment area should open the port's comment list. Tapping the cover image should open the port's photo grid. The page should also show how many photos there are. Users expect a port page to lead to reviews and pictures the way other POI detail pages do. Without this, the port page is a dead end.

Right now the port detail test checks only one thing. After H5GSRouter.gotoUrl with "toTtdInfo?id=77&type=13", the page shows "Harbour|", "1 Quay Road|" and "Ferries to the islands|" from the server response. The stubbed response already carries commentCount, commentScore and imageTotal. Nothing confirms that these drive anything on screen or lead anywhere. The page probably reads the numbers but wires no navigation from the comment block or the cover image.

To open comments and photos, the page needs to know which POI the port belongs to and which cover to show. So the response model should pick up poiId and imageCoverUrl alongside portId. The comment list is keyed by the POI rather than the port, so poiId is the value to pass on. I'd rather reuse the existing GSPoiCommentListFragment and GridImageListFragment than build port-specific screens. That keeps ports in line with other POI detail pages.

The two targets open differently, and I keep to that. The comment list starts a new activity whose KEY_FRAGMENT_CLASS extra names GSPoiCommentListFragment. The photo grid is pushed as a fragment onto the current activity's fragment manager. I'll follow whatever convention the other detail pages use for each, which still needs a look. The photo count label should render as "2张" from imageTotal. A cover with no URL or a zero image total probably shouldn't offer the tap at all. Likewise, a missing poiId shouldn't launch an empty comment list. I'll guard those cases in the view code. The page layout needs lt_poi_cmt and iv_cover_image views with click listeners, and those may have to be added or bound.

The test should extend the existing scenario rather than add a new one. I add poiId and imageCoverUrl to the stub JSON and assert "2张|" appears. Tapping lt_poi_cmt should start an activity whose extra names GSPoiCommentListFragment, read through shadowOf on the activity. Tapping iv_cover_image should leave a GridImageListFragment as the last fragment in the support fragment manager. The taps go through Screens.tap.

Screens.tap probably has a guard against rapid double taps. Since this test now taps twice, I reset that guard at the start with Screens.resetTapGuard. That keeps state from earlier tests from swallowing a tap. The tap helper's guard and reset may need to exist or be exposed elsewhere.